The text-file job's charset detection relies on a project-local encoding detector and its observer interface in the unnamed package. We want the CharsetDetector in TextFileJob to use the Mozilla chardet library instead, so detection comes from a maintained, widely used implementation rather than an in-house wrapper. Everything else should behave as it does today. Pure-ASCII data still skips detection. A trailing newline is still fed when no charset has been reported. The job still falls back the same way when detection finds nothing.

Right now CharsetDetector implements EncodingObserver and receives results through onCharsetFound, which stores the name in the charset field. decode() builds an EncodingDetector and registers itself with setObserver. It calls isAscii as a short-circuit, then feeds the whole buffer. If charset is still null, it feeds one extra 0x0A byte so the detector has a chance to report. It then calls finish. The goal is to move this onto the Mozilla chardet classes, org.mozilla.intl.chardet.nsDetector and nsICharsetDetectionObserver, and drop the local EncodingDetector and EncodingObserver imports.

Most of this maps one to one. The observer callback becomes Notify(String), with the same logging and assignment. Registration becomes Init(this), feeding becomes DoIt with the same arguments including the false flag, and finishing becomes Done. isAscii keeps its name and signature. I'm keeping the class shape and the null-charset newline trick as they are rather than restructuring around the library, so the surrounding fallback logic after Done stays untouched. The comment about ASCII data only reporting through the callback needs its method name updated to Notify.

The return values of DoIt and the other calls except isAscii are still ignored, as before. Anything else in the project that uses EncodingDetector or EncodingObserver probably needs a look, and the chardet library must be available on the build path. A test should check three cases. ASCII input takes the early exit. Multibyte input such as UTF-8 or Shift_JIS is reported through Notify and decoded correctly. Input the detector never reports on still goes to the existing null-charset path.